Two unrelated helper objects are both called UnsplashPickerLauncher. One is in util and starts a screen for its result with a fade transition. The other is in extensions and looks up theme background resources. Neither name matches what it does, so call sites mislead readers. Each should get a name that says what it does.

In this screen, the remove-watermark flow builds an intent carrying a title and a "Share" source. It then calls UnsplashPickerLauncher.launch(picker, context, step) so the result comes back to the callback registered earlier. The util object only wraps launcher.launch with ActivityOptionsCompat.makeCustomAnimation using fade_in and fade_out. Nothing in it is tied to Unsplash or to pickers. Worse, a second object with the same name lives in extensions and holds lottieRawResId and resolveAttributeResId, which makes imports and searches confusing.

I'm renaming the util one to FadeTransitionLauncher and the extensions one to BackgroundResources. I'm not merging them, because they do unrelated jobs. Here that means updating the import and the single call, keeping the same arguments so the picker's result routing is unchanged. The same edit is needed in the share-flow collection composable, and ThemeBackgroundView needs its import and two calls switched to BackgroundResources. Any other callers still need a search. This is a pure rename with no change in behaviour, so a clean compile is the main check. A test would only confirm that the launch still passes the fade animation options.